In the string-handling FFI glue, locals and parameters carry generic names like `str` and `bArr`, so a reader cannot tell a store key from an error message or a value. These names should say what each one holds, and behavior must not change, so the buffer-ownership logic stays easy to review.

In `readKey`, the bytes of the RustBuffer `k` are copied into a `String` named `str`. Then `k` is freed in the finally block, and `str` is passed to `kvs.get`. That name hides the one fact that matters here: this value is the lookup key, built before the buffer is freed. I am renaming it to `key`. The same generic names appear across the converters and callback handlers. In the remove callback the value is also a key. In the ES256 verifier's error path it holds the exception text, so `message` fits. In the encoders and decoders it holds payload text, and the byte arrays become `bytes` or `valueBytes`.

This is a pure rename. The copy-then-free order, the UTF-8 decoding, the REPORT encoding and the return values all stay the same. I'm only touching local or parameter names, so callers are unaffected. Renaming the `writeOptional` parameter does not change its signature. The existing round-trip and callback tests should still pass without edits, and no new test is needed.